The channel adapters, including this one with its init-failure, empty-appId and reflection-error paths, still log their error events through FnLogger. The library is standardising on LogUtil as its single logging helper, and FnLogger should no longer be referenced by adapters so it can be retired. Every adapter should log through LogUtil instead. What gets logged must not change: the same tags, result codes and message text as today. Reporter calls and initialisation behaviour must not change either. Only the logging entry point changes, so log output and analytics stay comparable before and after.

Today this adapter calls FnLogger.logErrorEventTagged(getSdkName(), new ResultInfo(...)) wherever something fails. It does so when the SDK is not initialised on the ad-loading paths (code 102, "sdk init error"). It does so when the third-party appId is empty (code 106, the SDK name plus " appId empty error"). It also does so in the reflection catch blocks during init, which log 106 with "No channel package at present", "Channel interface error" or "uno error" followed by the exception message. Each of these log calls sits next to a reporter.reportFail call that carries its own code and final flag. FnLogger is the only library logging type this class imports.

The need comes from the library, not from this class. The shared logging helper is LogUtil, and the sibling adapters (F15, F25, F5 and others) are being moved onto it together. If this adapter keeps FnLogger, FnLogger can't be dropped, and logging ends up split across two entry points. The fix here is mechanical: swap the import and point each call at LogUtil with the same method name and arguments.

I could keep FnLogger as a thin wrapper that delegates to LogUtil and leave the adapters alone. That would defeat the point of having one helper, though, and leave a second name for new code to copy. Changing the call sites directly keeps every adapter uniform. Before doing it, I need to confirm that LogUtil exposes logErrorEventTagged(String, ResultInfo) with the same behaviour. The sibling adapters also use logErrorEventIf(ResultInfo, boolean), so LogUtil probably needs to cover that as well. If LogUtil behaves differently, for example by filtering differently or sending events elsewhere, the move would quietly change what reaches the logs, and that still needs a look.

Nothing about the messages should move. One of the init-failure branches logs "sdk init error [%s]" with the %s never substituted. I'm leaving that text exactly as it is, because this change is about the logger, not message content. F15's version, which does format the channel into the string, also stays as it is. The reporter arguments stay the same, including the true/false final flags, and so does the order of report-then-log or log-then-report in each branch. So do the resets of this.initialized in the catch blocks. The InstantiationException handler isn't part of the rename here, so I should check what it logs and make sure it doesn't keep its own FnLogger reference.

Beyond this file, every adapter that imports com.fn.sdk.library.FnLogger has to be switched in the same pass, or the build breaks once FnLogger goes away. A project-wide search for FnLogger after the edits is the quickest check that nothing is left. That search should include any shared base classes or loaders such as the reward, flow and splash loaders, which probably log too.

For tests, the main thing to pin down is that the log output does not change. Each failure path should be driven: SDK not initialised on each load method, empty appId, and each reflection exception during init. The tests should assert that LogUtil receives the same tag (getSdkName()), the same code (102 or 106) and the same message text, with the literal "[%s]" included where it occurs now. They should also assert that the reporter calls and the initialized flag are unaffected. A compile-level check that no FnLogger references remain finishes the job.